Reading bitmap dimensions through `readFileInfo` opens the image file and never closes it, so every call leaks a file handle. Repeated calls over many images can exhaust descriptors and trigger strict-mode warnings. The stream should always be released, whether decoding succeeds, fails or returns early.

Today `readFileInfo` passes a freshly built `FileInputStream` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing keeps a reference to that stream, so it can never be closed. It just waits for finalization. The method also returns early from inside the `try` when width and height are both positive. Any cleanup therefore has to cover that return path as well as the `FileNotFoundException` catch and the fall-through to `return null`.

I'll declare the stream before the `try`, assign it inside, and close it in a `finally` block guarded by a null check. If the constructor throws, nothing was opened. `close()` can throw `IOException`, so it needs its own small try/catch. Printing the stack trace is enough there, because the decoded info is already known. A test should confirm the returned width and height stay unchanged for a valid image, that null is still returned for a missing file, and ideally that the stream gets closed.